Every edit in the clearable text field runs its text-change handling twice: once from the widget's own text-change notification and once from the listener it registers on itself. The handling, such as updating the clear icon, should run exactly once per change.

The constructor registers the view as its own focus listener and as its own TextWatcher through addTextChangedListener(this). The class probably implements TextWatcher, and its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected TextView hook that EditText already calls on every text change. So that method overrides the hook, and it runs once from TextView itself and a second time as a watcher callback. Whatever logic it holds, likely showing or hiding the clear icon, fires twice per edit.

I will keep TextWatcher on the class so outside callers are unaffected. Instead of passing this, I register an anonymous watcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, since the TextView hook already delivers that call. Removing the interface method or renaming it would be wider changes. A test should count onTextChanged invocations after a single setText or typed character, expect one, and check that the clear icon still toggles when text becomes empty or non-empty.